The currency picker on the welcome screen reaches its views through the welcome screen's binding using older names (a placeholder and selected panel for each side, a flag, code and name for each side, and an add button). The bindings are being made to expose each view under the name of its id in the layout, so these old names need to go. Choosing a source or target currency must still hide that side's hint, show its selection panel, and fill in the flag, code and name. Once both are chosen, the bottom button must still read "Add".

When the user picks a currency, this callback stores it as the activity's source or target. For source it hides `sourcePlaceholder` and shows `sourceSelected`. It loads the flag from an asset named after the code, for example "flags/EUR.png", and puts the bitmap, the code and the name into `sourceFlag`, `sourceCode` and `sourceName`. The target branch does the same with `targetPlaceholder`, `targetSelected`, `targetFlag`, `targetCode` and `targetName`. In both branches, once `sourceCurrency` and `targetCurrency` are both non-null, `addButton` gets the text of `R.string.add`.

The need comes from the bindings. `RecyclerLayoutBinding` is dropping its second set of alias fields and keeping only the names taken from layout ids, such as `btnApply`, `adsGroup1` and `tvGuide1`. `ActivityWelcomeBinding` is probably being reduced the same way, so this callback has to use the id-derived names. The button becomes `btnNext`. The hint and panel views become `hintSource`/`inputSelectSource` and `hintTarget`/`inputSelectTarget`. The source flag, code and name become `imgFlag`, `code` and `nameFlag`. The target ones become `imgTarget`, `codeTarget` and `nameTarget`. I could keep the old names as aliases on the binding, the way `RecyclerLayoutBinding` used to. That keeps two names for every view, and the same view can end up set from two places. Using the id names directly is simpler.

The main risk is pairing the wrong views, because the new source names don't follow one pattern. The source side uses `imgFlag`, `code` and `nameFlag`, while the target side uses `imgTarget`, `codeTarget` and `nameTarget`. These views share types, so assigning a target view in the source branch would still compile and put text on the wrong side. I need to check each name against the welcome layout, and that `btnNext` really is the button that used to be `addButton`. The rest of the behaviour stays the same. If the flag asset can't be opened, `imageSrc` stays null and a null bitmap is set, which leaves the flag empty. The nullable casts with `?.` still quietly skip the view updates if the binding is null. The button-text update still uses a non-null cast.

Other code probably needs a look too. Anything else that reads the welcome binding by the old names, such as the welcome activity itself or a reset path that shows the hints again, will stop compiling and needs the same renames. The language screen's handler and click listener are moving to the `RecyclerLayoutBinding` id names in the same effort. Their comments mentioning `iconLeft` also need updating.

A test should select a source currency and check four things. `hintSource` is gone, `inputSelectSource` is visible, `code` and `nameFlag` show the currency's code and name, and none of the target views changed. It should do the mirror check for the target side. It should confirm that `btnNext` only gets the "Add" text after both sides are chosen. It should also cover a code with no flag asset, where the flag view stays empty and the rest still fills in.